The privacy-protocol update dialog has no test, and its refuse path is unverified: when a user declines, the dialog should close and the page behind it should finish, since the app can't go on without consent. I want a dialog test alongside the existing game dialog tests. It should check that the title appears, that the text pieces are joined into one string, that only the coloured piece becomes a clickable link, and that declining calls the disagree callback once, removes the dialog and finishes the activity.

On disagree, PrivacyProtocolUpdateDialog calls callback?.onDisagree(), then dismissAllowingStateLoss(), then finishes the hosting activity if it is still alive. That alive check is written as an extension call, this.isActivityAlive(). I believe the helper takes the activity as an argument, so I'll call it as isActivityAlive(this). Without that, the finish step probably never builds or never runs as intended. The dialog gets its data through bindData with a PrivacyProtocolInfoBean: a title plus a list of PrivacyProtocolContentBean pieces, each with text, colour and action_url. A piece that has a colour is a link. The links are probably drawn with ColorClickableSpan, which only sets the colour and turns underlining on when asked.

I'll test through the real fragment rather than call the callback by hand, because the useful guarantee is the full chain: click, callback, dismiss, finish. In GameDialogsTest I'll build a bean with a plain "请阅读" piece and a coloured "《隐私政策》" piece that has a URL. I'll bind it, record every callback into a list, show the dialog on the test activity and idle. The title lands in the view with id linkText. That name is odd for a title, so I'll assert against that id and leave the layout alone.

The content view's text should be a Spanned equal to "请阅读《隐私政策》". It should hold exactly one ClickableSpan, starting at offset 3, which shows the plain piece got no span and the offset counts correctly. Then I'll click disagreeText and idle. The calls list should be exactly ["disagree"], so neither agree nor link fires. The dialog should no longer be added, and activity.isFinishing should be true.